In the gallery group views, the field called `emptyView` is actually the folder header. It holds the folder title and icon, and it is added as a grid header. The name suggests it is an "empty list" placeholder, which confuses readers. This is especially easy to mix up with the real empty-message view, which is hidden until scanning finishes. The field should be named for what it is, with no change in behaviour.

In GalleryBaseGroupView, the protected `emptyView` field is set to visible at the end of the folder-showing routine. The comment there says it shows "whether or not any folder exists." In GalleryMultiSelectGroupView, that field is inflated from R.layout.dj. It is added as a header to the HeaderGridView with its height set to the top offset. The folder icon and title are looked up inside it, it gets the click listener, and its visibility follows `titleVisible`. So it is a header, not an empty-state view. The same method also hides a separate local `ev` as the empty message, which makes the old name actively misleading.

I'll rename the field to `headerView` and update the comment in the base class. Every use in the subclass changes with it: the inflate, addHeaderView, the layout params, the findViewById calls, setVisibleOrGone, and the click listener. Other subclasses probably touch `emptyView` too, so I still need to search the project for them. Behaviour must stay identical, so the existing header-visibility and click behaviour are what a test should confirm still hold.